The route finder misbehaves in several ways. Choosing Transit hands Google Maps a travel-mode value it does not take, so the trip opens in the wrong mode. Voice input gets a locale where the recognizer expects a language model, so recognition is set up wrong. If Google Maps cannot be opened, the user is told nothing at all. And a reverse-geocode result that arrives after the user has left the screen can crash the app. Transit trips should open in transit mode, voice input should be set up properly, the user should see a failure message, and late results should not crash.

When the Transit row is tapped, the fragment sets `category` to "transit", and that value goes unchanged into the dirflg parameter of the maps URL. The other rows use single letters: "d" for driving and "w" for walking, plus "b". The maps URL expects "r" for public transit, so "transit" is not a valid value and the trip probably falls back to the default mode. The fix is to set "r" in the Transit handler and to bring the KDoc on `category` in line with it, because the KDoc lists the allowed values. I could map the label to a flag when the URL is built, but keeping `category` as the raw dirflg value matches how the field is documented now.

The recognizer intent puts "en-US" into EXTRA_LANGUAGE_MODEL. That key takes a model constant, not a locale, so I will pass LANGUAGE_MODEL_FREE_FORM there and move "en-US" to EXTRA_LANGUAGE, where a locale belongs.

When launching Google Maps fails, the catch block only logs a "Route Exception". I will add a short Toast saying Google Maps is not available. The Toast uses `dialog.context`, because the launch runs inside the dialog's handler and that context is at hand there.

The reverse-geocode Single runs on the io scheduler and delivers on the main thread, so it can finish after the fragment is detached or its view is destroyed. Right now `activity!!` in onError and `requireView()` in onSuccess would throw at that point. Switching to `activity?.let` and `view?.findViewById(...)?.text` makes a late result a no-op, which is fine because there is no screen left to update. Disposing the subscription in onDestroyView might be cleaner, but the null-safe calls are the smaller fix.

The navigation test that picks transit asserts the full maps URI, so its expected dirflg has to change from "transit" to "r". The test should also keep checking that the component is MapsActivity and that the form is cleared afterwards. If there are tests around voice input or around a missing Maps app, they should also check the recognizer extras and the Toast text.